The main app composable no longer builds against the current player model and the tournament detail screen, which blocks the app from launching. It should compile again and behave as before: it should still find the user's linked player and still pass the user's role to the tournament detail screen.

MainApp finds linkedPlayer by calling `it.isLinked()` on platform players whose userId matches the user's, stopping at the first linked one. In the tournament_detail route, it passes the role to TournamentDetailScreen as a named `role` argument. Both call sites probably no longer match their targets. The player type likely exposes `isLinked` as a property now, and TournamentDetailScreen probably names that parameter `label`. I still need to confirm both in those files. I could instead put back an `isLinked()` function or rename the screen's parameter to `role`. But fixing the two call sites here is the smallest change and leaves the other files' shapes alone.

The meaning must not drift. linkedPlayer still needs `userId == userId` and a linked player, so isRoleWithNoLounge and isNewUser keep their current logic. I also need to check what TournamentDetailScreen does with `label`. If it gates owner or manager actions on the role string, passing `role` unchanged keeps that working. A test should check that a linked player matching the user suppresses the new-user path. It should also check that the tournament detail screen gets the role text it had before.